The red-packet UI module carries its own RecyclerView package, and every list screen uses it instead of the standard support-library RecyclerView. That leaves two copies of the widget to keep in sync. Move all these screens, including the sent-record list in RecordFragment, onto the support-library RecyclerView so their behaviour stays the same.

RecordFragment builds its list with LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget. It attaches a RecordScrollListener that extends that package's RecyclerView.OnScrollListener. The adapters, holders, bank list, packet detail screens and other scroll listeners import the same package. Swapping only one file's imports won't work: the adapter, layout manager and listener types all have to come from the same RecyclerView, or setAdapter and addOnScrollListener won't type-check. So every file that uses the bundled classes switches to android.support.v7.widget together, and then the bundled package can probably be deleted.

While I'm in the wallet package I'm renaming RecordScrollListener to SendRecordScrollListener. This listener serves the sent-records list, and there are other paging listeners next to it, so the new name says which one it is. The constructor still takes the RecordFragment. A test should show the sent-record list still loads the next page when it is scrolled to the end. It should also check that no reference to the bundled package is left, and that the support RecyclerView dependency is declared in the build.